In the freight-weight list editor, rows reuse their input fields as the list scrolls or refreshes, and editing gets crossed between entries. After a row has been shown for one entry and then reused for another, typing into its first-weight, first-price, additional-weight or additional-price field can also change an entry that is no longer on that row. Simply showing a reused row can overwrite another entry's values too. Each field should only ever update the entry its row currently shows, however many times the row is reused, so the saved freight rules match what the user typed.

Today the binding code, for a non-null PostFreWeightDto, writes the four values into et_weight, et_price, et_add_weight and et_add_price with helper.setText, then calls addTextChangedListener on each field with a fresh anonymous TextWatcher. Nothing ever removes a watcher. A reused row therefore collects one more watcher per field on every bind to a non-null entry, and the older ones probably still point at the entries they were built for. The existing comment says the writes come before the new watchers are attached, which is true, but the watchers from earlier binds are still attached at that point. So the setText calls fire them and probably push the new entry's values into the old entries. Every later keystroke then goes to all of them.

The fix is to remember the watcher attached to each field and remove it before the fields are written. EditText has no way to list or clear its watchers, so the view itself has to keep the reference. I plan to store it with setTag under a resource-id key, which keeps this adapter's own row state on each field without touching any holder class. I also plan to wrap the add so that storing the watcher can't be forgotten. I reuse R.id.et_weight as the key on all four fields. Tags live on each view separately, so sharing one key does not clash, and a resource id is a valid key. The name reads oddly, though, and a dedicated id would be clearer. The removal checks instanceof TextWatcher, so on the first bind, when the tag is empty, it does nothing.

The clearing has to happen before the first setText and only inside the non-null branch. When the entry is null the row stays exactly as last bound, watchers included, which matches the existing comment. The empty convert override can stay as it is.

A test should bind one row to entry A, bind the same row to entry B, and then type into each field. Only B should change, and A should keep its values. It should also check that the rebind itself changes nothing on A, and that typing fires the watcher once, not once per past bind.